Changing a selected photo's paper size no longer builds. The handler still reads the size's old `code` field, the layout result's `posX`/`posY`, and `PhotoSize.Companion`, which the reshaped size and layout types no longer expose in that form. Bring the handler in line with those types so that switching sizes works as before: same checks, same hints, same centred repositioning.

Today the handler looks up the chosen size with `DocumentUtils.findCodecByName` and reads the selected `PinSpec`. It does nothing if no photo is selected, and it stops early if the photo's `sizeId` already equals the new size's identifier. Otherwise it computes a centred layout and either sets the "tidak muat" hint or writes a copied `PinSpec` with the new size code and the layout position, then updates `sizeCode`. That identifier now lives in `id`, and the layout position lives in `x`/`y`. I am switching every read to those names rather than adding compatibility accessors, because the drag controller, the drop handler, the print size panel and `PassPhotoKt` all move to `id` or `x`/`y` together. The `companion` local now takes `PhotoSize.SIZE_2X3` instead of `Companion`.

The behaviour has to stay identical. That means the equality check on `sizeId`, the refusal path that leaves `sizeCode` untouched, and the copy flag `5` that replaces only the size and position. A test should pin three things: choosing the current size changes nothing, not even the hint; a clash keeps both the entry and `sizeCode` unchanged; and a successful change stores `newSize.id` with the layout's `x`/`y`.